Dealer inquiry and price flows call three different helpers to show a message to the user: DealerMessageHelper.show, DealerPromptHelper.showPrompt and DealerToastHelper.showToast. We want every one of these call sites to use a single consistent toast helper. That keeps the behaviour uniform and the code easier to maintain.

In PriceCheckTask, when InquiryPriceDialog.parseVercodeStatus returns -1 or 2, the code hides contentMask, calls DealerMessageHelper.show with an empty string, and then clears the dialog's loading state. Callbacks for other dealer flows do the same job through DealerPromptHelper.showPrompt or DealerToastHelper.showToast, for example in DealerPriceCallback, SugDealerPriceCallback and PriceResponseHandler. The intent is the same everywhere: show a short message on failure. Having three helpers hides that and invites drift.

I'm standardising on DealerHelper.showToast(String) and switching each import and call to it, one by one. The control flow and the arguments stay the same, including the empty strings and the R.string.qs lookups. That makes it a pure rename at the call sites. I still need to check that DealerHelper exposes a static showToast taking a String. I also need to check that it behaves like the old helpers did for empty input. Other callers of the old helpers elsewhere probably need the same treatment before those helpers can go. A test should confirm that statuses -1 and 2 still show the toast, hide the mask and stop the loading state.